After saving and loading a game, talk topics lose their state. Topics the player has already talked through are forgotten. Topics that were turned on during play come back turned off. As a result, topics that require another topic to be finished, such as joining a guild, cannot be reached after a reload. Loading should restore exactly which topics are enabled, disabled and completed.

Right now the loader walks every child of the "dialogs" element and passes each id to Talk.remFromActDialogsBecaQuestComp_or_OtherPartDisabledIt. That worked while the saver only wrote "disabled" entries. Now topics carry needDialog requirements that check Talk.isDialogCompleted, and topics can also be injected during play. Neither the completed set nor the enabled state survives a reload. The saver is also changing: it now writes an "enabled" or "disabled" entry for every non-null topic, plus a "completed" entry for each id in Talk.completedDialogs.

So the loader has to branch on the element name. For "completed" it adds the id to Talk.completedDialogs. For "enabled" it calls Talk.injectNewDialogToActualActiveDialogs. Anything else stays on the old removal path. That fallback keeps older saves loading, because they only hold "disabled" elements. I still need to check whether completedDialogs is cleared before loading, so that ids are not doubled or carried over from an earlier game. A test should save and reload a game and then check that Talk.isDialogCompleted still holds, and that a topic gated by needDialog is still shown at full shade.